The font-size helpers in DateTimeDialogs, convertTextUnitToPx and setFontSizeSpan, read a packed font-size Long through helpers with opaque names: X0.m_2.b, X0.m_2.c and X0.n_2.a. A reader cannot tell that these pull out a unit type and a float value, or that they compare unit types. Other modules that decode the same packed value have the same problem. I want the code to use the real Compose TextUnit and TextUnitType accessors, so the meaning is plain from reading it. Behaviour must stay exactly the same: the same type tags, the same NaN fallback, and the same spans.

Today both methods take a Long that packs a TextUnit. They get its type tag with X0.m_2.b and its float with X0.m_2.c, then compare tags through X0.n_2.a against 4294967296L and 8589934592L. convertTextUnitToPx handles the first tag in one of two ways. If density.o() is at most 1.05 it returns density.d0(sp). Otherwise it scales defSize by the ratio of the two values. With the second tag it multiplies defSize by the value. Any other tag gives Float.NaN. setFontSizeSpan adds an AbsoluteSizeSpan for the first tag, a RelativeSizeSpan for the second, and nothing otherwise. None of that logic is wrong. What is wrong is that the names hide it, so a maintainer has to guess that b means rawType, c means value, and a means type equality.

I'll wrap the Long in androidx.compose.ui.unit.TextUnit and read rawType and value from it. Each tag test becomes an equality between TextUnitType instances. I'm keeping the literal tag constants rather than switching to named ones such as TextUnitType.Sp or Em. That way the comparison is plainly the same numbers as before, and whether those named constants fit this code still needs a look. I also won't restructure the branches, because the 1.05 threshold, the NaN return and flag 33 on setSpan all need to stay as they are.

The same decoding shows up in DelegatingAdapter.writeDuration, which maps tags 0, 4294967296L and 8589934592L to bytes 0, 1 and 2. It writes the float only when the tag is not 0. That should change in step so both sites read the packed value the same way. Other places that still call X0.m_2 or X0.n_2 probably need the same swap, and it's worth searching for them. The density calls o(), d0 and l0 keep their current names here.

A test should pin down behaviour at each point. For the first tag at low and at high font scale, convertTextUnitToPx should give the same result. The second tag should give value times defSize. An unknown tag should return NaN. setFontSizeSpan should attach the correct span type for each tag and nothing for any other tag.